The callback class with five behaviours chosen by switchIndex does not compile against the project's own types. It implements an interface with an unclear name instead of Kotlin's one-argument function type. Kinds 0 and 1 build view models whose names belong to existing classes of a different shape. Kind 2 goes through unclear helpers for its state flow, list sizing and return value. Its last branch is a date-format builder body that has nothing to do with this app. I want kinds 0–2 to build and behave as they do today, and any other kind to fail loudly.

Today the class implements `aj2`, and the three app kinds lean on names whose meaning is unclear. Kind 0 reads `params.graph.appGraph` for a few arguments, such as the services and dispatchers, and `retainedGraph.appGraph` for most use cases, then builds an `ExciseDocumentViewModel`. Kind 1 builds a `LicenseSearchViewModel` from the flow, `enabled`, the services and a `StoreQuery`. Kind 2 drops inactive items when `enabled` is set, maps each `LicenseItem` through `LicenseUiMapper.toUi` in order, and passes the result to `queryState.l(null, mapped)`. It then yields `ym5.a`. The `default` branch casts `request` to `is5` and `left` to `po5`, may write `':'`, and calls `to5.a`. Its comment talks about a SliderState and a SemanticsPropertyReceiver, which does not match that body.

The names in kinds 0 and 1 clash with existing view models. The existing `ExciseDocumentViewModel` belongs to the stamp series filter, and the existing `LicenseSearchViewModel` is the cabinet's licence search. Neither takes the arguments these branches pass. Rather than bend those classes, I point the branches at `ExciseDocumentEditorViewModel` and `LicenseQueryViewModel`, which are declared alongside the graph and use-case types. They take exactly what the calls hand over. The SigningCase remark stays true, because the companion file gives SigningCase a second constructor with the reordered arguments.

The interface becomes `kotlin.jvm.functions.Function1`, since the body is a single-argument invoke returning an Object. In kind 2, `rt4` is probably a mutable state flow. I type `queryState` as `MutableStateFlow` and call `setValue(mapped)`. I am reading `l(null, mapped)` as a plain update whose null first argument does not gate the write. If it were a compare-and-set against null, later updates would have been skipped, so this deserves a second look. `fk0.e(filtered, 10)` only sizes the list, so `filtered.size()` is exact and changes no output. `ym5.a` becomes `kotlin.Unit.INSTANCE`.

The default branch is a library lambda body, a kotlinx-datetime format builder, that ended up in this switch. The library file already holds case 3 and keeps its own copy of this body, now with the SliderState comment moved onto case 3 where it belongs. That file stays out of the build, so the body cannot come back here. The default now throws `IllegalArgumentException`, with a message naming the index and pointing at the library file. One edge: a negative switchIndex also lands in that default and gets the same "library branch" message, though it is really just a bad index. I accept that, since no valid caller passes one.

Nothing in the project creates this class or the graphs yet, so no call sites need updating now. Whoever wires it up later must pass indexes 0–2 only. The remaining helper types, such as `AppServices`, `JsonCodec`, the cases and `StoreQuery`, must keep the field and method names these branches use, like `servicesProvider`, `jsonCodecProvider`, `savedState()` and `submitCase()`.

A test should build the class directly. For kind 2, with `enabled` true and mixed items, `queryState` should hold only the active items, mapped and in their original order. Empty or fully filtered input should set an empty list, not leave the old value. The call should return `Unit.INSTANCE`. With `enabled` false, every item should be kept. Kind 1 should return a `LicenseQueryViewModel`, and kind 0 an `ExciseDocumentEditorViewModel` that carries the given document and `enabled` flag. Index 3 and above should throw `IllegalArgumentException` with the index in the message.